The cashout dialog works out its width from screen-width information that lives in a base environment/context holder. The fragment should take the screen width from the app-level configuration in the fragment binding package, next to AppHolder, so it depends on a single source for this screen data.

Right now getDialogWidth in CashoutFragment reads the screen width through DeviceInfo from the base context holder package. It also grabs DeviceInfo.INSTANCE into a local, but the static getScreenWidth call does not use that local. After that, the method takes the component from AppHolder and throws an uninitialized-property error when the component is null. The screen width is meant to come from AppConfig in the same binding package as AppHolder, and the other files in this change probably move or expose getScreenWidth there. My plan is to swap the import and both references in the fragment to AppConfig. I'll keep the local variable name deviceInfo and leave the component lookup and margin math alone, so the change stays as small as possible.

Before I do this I still need to confirm a few things: that AppConfig has an INSTANCE and a static getScreenWidth returning an int, and that no other caller in this file still depends on DeviceInfo. A test should check that the dialog width is still the screen width from AppConfig minus the fixed margin, and that it still throws when AppHolder.component is not initialized.